ZXingTestActivity registers a receiver for "net.zenvotro.scan.result" broadcasts in onCreate but never unregisters it. When the activity is destroyed, the receiver and the activity it holds stay registered and leak. Android also complains about the leaked receiver. The receiver's registration should end with the activity's lifetime.

Right now onCreate passes an anonymous BroadcastReceiver straight to registerReceiver. Its onReceive shows the "content" extra as a toast through mActivity. No reference to the receiver is kept, so nothing can ever unregister it. Every time the activity is destroyed and recreated, for example on rotation, another receiver stays registered against a dead activity. Each one pins that activity in memory and would still try to toast from it. I'll hold the receiver in a field, mResultReceiver. Assigning it inside the registerReceiver call keeps the existing shape. Then I'll add an onDestroy override that calls unregisterReceiver on it, pairing the unregister with the onCreate registration.

I'm choosing onDestroy over onPause/onResume because registration happens in onCreate. Moving it would change when toasts appear. One edge case: if onCreate returns early before the register call, unregisterReceiver would throw on a null or unregistered receiver. That still needs a look. TestLaunchActivity has the same pattern and should get the same fix. A test should recreate the activity and check that only one receiver stays registered and nothing is reported as leaked.